ReportScheduler still reads module configuration through the old config manager, while other parts of the reporting path are moving to a single config center that fetches, stores and answers queries on each module's config. While the scheduler keeps using the old source, it can decide whether to post a delayed upload, and how long to wait, from a config that no longer matches what the rest of the SDK uses. The scheduler should take a module's config, its enabled state and its report delay from the same place as everything else. Behaviour should stay the same: no timer and no scheduled report for a module that has no config or is not enabled.

Today ReportScheduler calls ModuleConfigManager2.getInstance().getModuleConfig(moduleId) in two places. When it starts a delay, it returns early if the config is null or isForbidden() is true, and otherwise reads the delay in minutes from getReportConfig().getDelayTime(). When it walks enableModules on a trigger, it skips empty ids, null configs and forbidden configs, and calls EventStore.scheduleReport for the rest. CommonParamsUtils is already moving to ModuleConfigCenter, and EventStore is new and built on it. That leaves the scheduler as the part still reading from the old manager.

I switch both lookups to ModuleConfigCenter.getInstance().getModuleConfig. The ModuleConfig this centre hands back exposes isEnabled() rather than isForbidden(), so each check turns into its negation: skip when the config is null or not enabled. The delay now comes from getModule().getReportDelayTime(). I could keep a thin adapter that maps the new config onto the old accessor names, but that would keep two ways of reading one value alive. Calling the new methods directly is simpler. I keep the existing comment that the value is in minutes, but I still need to check that getReportDelayTime really returns minutes and not milliseconds, because the conversion further down depends on it.

There are some edge cases. ModuleConfigCenter.getModuleConfig returns null for a null id and for any module whose config has not arrived yet, so the null check is still needed. Until a config is stored or fetched, a module should get no timer, and because of needCancelLast it should also lose any earlier one. getModule() could be null on a partly filled config, and I should check whether that can happen. Tests should cover four cases: a missing config posts nothing, a disabled config posts nothing and cancels the earlier runnable, an enabled config posts with the expected delay, and the loop calls scheduleReport only for enabled modules that have a non-empty id. Other places that still call ModuleConfigManager2 need the same switch.